The two J36 dongle-pairing tests in UsageJobsTest each carry the same long setup: mock the dongle as ready for onboarding, pause frames, end the dashboard activity, open the dongle flow, poll for "Aan de slag", tap it, wait for "Koppel RealtimeThuis" and tap its clickable node. Only one line differs, the one that turns Bluetooth off. The copies can drift apart, and that one difference is hard to spot. I'd like both tests to share one setup that takes the Bluetooth state as a parameter, so each test body shows only what it checks. Test behaviour must not change.

Today j36DonglePairingConnectsTheDongleToWifi and j36DonglePairingAsksToSwitchOnBluetooth open the same way. Each starts the app in mock with AppStart.startInMock and sets "Dongle Status" to "Ready for supply (Ready for Onboarding)" through JobSteps.mockDongle. Each pauses ShadowChoreographer, pauses, stops and destroys the start activity's controller, and settles 20 turns. Each then opens NavigationRoutes.dongleFlow and polls up to 600 single looper turns until an "Aan de slag" text node appears. It clicks that, awaits "Koppel RealtimeThuis" and clicks the node with that text that has an OnClick in its own config or any ancestor's. The second test differs only in disabling the shadow Bluetooth adapter between mocking the dongle and pausing frames. The first test carries all the explanatory comments; the second just says "as above".

The duplication is the problem. The setup is fragile: the frame pause, ending the dashboard so its refetch does not hold the intro in loading, and the per-turn polling all carry reasons that live in comments. Keeping two copies in sync by hand invites drift. It also hides the only real difference, Bluetooth on or off.

I'll pull the shared sequence into a private helper, tapPairDongle(bluetoothOn: Boolean), that returns the flow Activity after the pairing step's button has been tapped. The Bluetooth switch goes where the second test has it now: after mockDongle and before ShadowChoreographer.setPaused(true), applied only when bluetoothOn is false. That keeps the order of effects the same for both tests. The long comments move with the code into the helper. Each test keeps a short line saying what its Bluetooth state means for the scenario.

I could instead make the Bluetooth state a field, or use a setup method with the adapter toggled afterwards. But the adapter has to be off before the flow opens and the step is tapped, so toggling after a shared setup would change what is tested. A parameterised test would merge two tests whose assertions differ completely: one awaits the Wi-Fi network choice with "MartinRouterKing", the other polls up to 60 turns for a prompt. A boolean parameter is the smallest change that keeps both tests readable.

One subtlety: the helper leaves ShadowChoreographer paused, and both tests go on relying on that state. The KDoc should say that frames stay paused for the caller to resume, so nobody assumes the helper cleans up. It returns only the flow activity; the start activity is already destroyed, and neither test uses it afterwards. The helper sits among the other private helpers near scrollDown. It uses Activity, BluetoothManager and shadowOf, which the tests already used, so the imports probably stay as they are, though I'll check nothing becomes unused.

There is no production change and no new test. The check is that both J36 tests still pass unchanged. The first should still reach the Wi-Fi choice text with "MartinRouterKing". The second should still show the switch-on prompt instead of loading for ever. If either starts flaking, the likely cause is a change in setup order, so I'll compare the helper against the old inline sequences once more.